In BinaryBuffer, the read/write cursor field is named `buffer`, while the byte array it indexes is `data`. Code like `buffer.buffer` or `in.buffer` reads as if it refers to the array, and that invites off-by-offset mistakes. The cursor should have a name that clearly says it is a position, with behavior unchanged.

BinaryBuffer keeps its bytes in `data` and its shared cursor in a public int called `buffer`. Its own class comment admits the cursor is "`buffer`". The callers make this worse. FastKV writes `buffer.buffer = start`, and FastKvStore.parse writes `this.buffer.buffer = 12`. StringSetEncoder.decode loops while `in.buffer < offset + length` and passes `in.buffer` as the start offset into `new String(bytes, ...)`. Each of these reads like a reference to the array, not an index. I want to rename the field to `position`, which matches the constructor parameter that already sets it.

This is a pure rename, so every access has to move together: readInt, readLong, readShort, readByte, writeByte, readUtf8, the constructors, the Javadoc, and each external caller. In readInt there is a local already called `position`, so I need `this.position` there to avoid shadowing. In decode, the loop bound, the string start and the skip by `Math.max(size, 0)` for null entries all stay the same. A round-trip test of a string set, including a null member, should decode to the same set as before.